The splash screen's timing helpers have names that talk about the user being "away", but they actually measure how long the splash has been waiting for ads to load. That misleads anyone reading or extending the splash ad flow. Please rename them and the comment that refers to them so the names describe waiting on the splash screen. Timing and ad behaviour must stay exactly the same.

Right now `cancelAnimationIfReady` runs on every timer frame. If neither of its first two checks holds, it calls `isLongAway()`, and only then does partial readiness cancel the animator. `isLongAway()` returns true when `hasBeenAwayFor(15)` is true or when `RemoteConfig.getInstance().isEnabled()` is true. `hasBeenAwayFor` sets `splashStartTime` on its first call and measures time from that point. Nothing in it relates to the user leaving the app. It is a wait timer for the splash, so "away" is simply the wrong word. I am renaming the two methods to `isLongWait` and `hasWaitedFor`, and updating the Javadoc on `cancelAnimationIfReady` that mentions the old name. The bodies, the 15-second argument and the remote-config short-circuit all stay as they are.

Both methods are protected, so a subclass of `SplashOpenAdActivity` could call or override them. I still need to search the project for the old names. An override of `isLongAway` without `@Override` would keep compiling but would quietly stop being called, which would change when partial readiness ends the wait. A test should confirm that behaviour is unchanged. The check should be false before 15 seconds have passed since the first call and true after. It should be true straight away when the remote config is enabled. A partially loaded state should cancel the animator only once that condition holds.